The session callback runnable names its controller reference `owner`, while the constructor parameter and every sibling task in the bridge package call the same object `supervisor`. Its `run` method also copies the fields into locals with changing names (`supervisor`, `supervisor2`, `currentSession`, `activeSession`) before using them. This makes the disconnect and activation paths harder to read and to compare with the reconnect and health-check tasks. The class should use one consistent name for the controller, and its behaviour should stay exactly as it is today.

Right now `SessionRunnable` stores the `BridgeController` in a public final field called `owner`, even though the constructor takes it as `supervisor`. In `run`, kind 0 is the disconnect path. It copies `this.owner` and `this.session` into locals, checks the generation, clears `deviceReady`, and if the controller is running and not stopped it logs the peer and calls `scheduleReconnect`. The default kind is the activation path. It makes its own locals (`supervisor2` and `activeSession`), then sets `deviceReady`, resets `reconnectAttempts`, cancels the reconnect, publishes `STREAMING` and logs the peer. These locals give nothing the final fields don't already give, and the mixed naming hides that both branches act on the same object.

I'll rename the field to `supervisor` and drop the locals, so both branches read the fields directly. Another option is to keep `owner` and only tidy up the locals. I'm not doing that, because `SupervisorTask`, `DelayedReconnectTask` and the broadcast receiver are being moved to plain `supervisor` access at the same time, and one field name across all of them is the point of the change. The fields are final, so reading them directly gives the same values the locals held. The order of operations stays the same, and so does the existing quirk where `deviceReady` is cleared before the running/stopped check. The log strings are also unchanged.

The field is public, so any outside reader of `SessionRunnable.owner` stops compiling. I still need to search the project for such references and update them. A test should pin down both paths. With a matching generation on a running, non-stopped controller, kind 0 should clear `deviceReady` and schedule a reconnect. The activation path should set `deviceReady`, zero `reconnectAttempts` and publish `STREAMING`. With a stale generation, neither path should do anything.